When obtaining a task package fails, the screen can stay stuck behind the loading indicator. This happens when the order ID is missing, when saving to the local database does not succeed, and when task detail comes back with no subtasks. Separately, a package with an empty shoot-guide list crashes while its header is built. Every failure path should dismiss the loading indicator and let the UI react, and an empty guide list should just leave the guide text blank.

The header builder calls `first()` on `pkg.shootGuide`. The safe call only covers a null list, so an empty list throws instead of yielding a null description. Switching to `firstOrNull()` makes both cases give null `str3`, which `HeaderBundle` already accepts. Along the obtain flow, the early returns post a hint message but never call `hideLoading()`. That covers the missing `pkgOrderID` check and the `subtasks == null` branch. The main-thread step after `saveToDatabase` only handles `true` by calling `notifyObtainSuccess()`, so a false or null result leaves the spinner up.

I add `hideLoading()` to each of those paths, and use an else branch after the save. The no-subtasks branch also needs to tell the UI, so I fire `onQueryDetailFailed` there. That event probably already exists for other detail failures, but I should check it is declared and observed. I post it through `ThreadDispatcher.mainThread` because this code may run off the main thread. I'm assuming `hideLoading()` is safe from any thread; that still needs a look. Tests should confirm an empty shoot guide gives null `str3`, and that each failure path hides loading and, for missing subtasks, emits the failure event once.